The IAM delegate API service no longer builds against the current shared code and dependencies. Its retry loop still calls the network-error check on ApiError as a function, and every HTTP error path reads the request URL through the old method-style accessors on the raw response. Other API services, such as the BFF and SysaLor ones, are being moved to the same updated access style. This service should compile again and keep its behaviour: only network errors are retried, and HTTP errors still report the request URL, code, message and error body.

Today the retry helper takes the error out of an Either.Error and returns at once unless error.isNetworkError() is true. After each network error it waits retryDelay before trying again. Each endpoint method builds an ApiError.HttpError from response.raw().request().url().toString(), response.code(), response.message() and response.errorBody()?.string(). Two things break this. ApiError now exposes isNetworkError as a property, so the call form no longer resolves. The HTTP client's Response and Request are probably Kotlin classes now that expose request and url as properties, and the old method accessors likely no longer compile from Kotlin.

The fix is mechanical. I switch the retry check to !error.isNetworkError and use response.raw().request.url.toString() in each HTTP error branch, seven places in this file. The sibling services are getting the same accessor change, so I keep that form consistent across them. I could pull the repeated HttpError construction into a shared helper, but that would widen a compile fix into a refactor. The HttpError arguments here stay positional, and code(), message() and errorBody() stay method calls on the Retrofit response. The BFF service moves to named arguments url, errorCode and errorMessage. Positional order here still has to line up with the constructor: URL, code, message, body.

For edge cases, the early return still covers a success, since error is null then, and it covers HTTP and parse errors. Only network errors loop. A test should pin that down. A network error is retried and followed by the delay. An HTTP error is returned after one attempt. Its url field carries the full request URL, and the code, message and error body pass through unchanged.